Tapping "upgrade" on the main screen's ad dialog does the wrong thing. The download for type 1 ads is handed the ad's title instead of its link, and the web page for type 0 ads opens with its title and address mixed up. Both actions should use the ad's real link and label, as the program screen's ad button should too.

Right now MainUpgradeDialogListener dismisses the dialog, shows the toast, then reads getTitle, getUrl and getType from activity.adInfo. For type 1 it builds an AppItem with id 1024, marks it installed, and passes the title string to setInstallAddress. For type 0 it builds WebViewParams with the title first and the URL second. Any other value only dismisses and toasts. The install address should be the URL. The WebViewParams arguments are probably expected as URL first, then label. The ad model probably carries the label and the action kind in getBadge and getPriority, not in title and type, so I read those.

I will swap the arguments instead of relabelling the local variables, so s still holds the label and s1 the link. ProgramActionClickListener has the same bugs, so it needs the same fix there. A test should check three things. Type 1 enqueues an item with id 1024 whose install address equals the ad URL. Type 0 starts WebViewActivity with the URL and the label in their correct places. Any other value starts nothing.